The teenager-mode painting in the shadow layout no longer builds. The background painter and border drawer it uses have a reworked builder-style API, and the layout still calls the old setter and refresh names. The layout needs to be brought in line with the current helper API. The rounded background, gap, radii, VIP and grey states, and the border frame must keep drawing exactly as before in teenager mode. Outside teenager mode, the plain paint path must stay untouched. Without this, the module fails to compile and other screens in the same refactor can't ship.

Right now the layout creates two helpers, and only when `ChannelUtils.isInTeenagerMode()` is true. `mwBgHelper` is a `RoundedCornerPainter` configured with gap width, style, VIP flag, grey flag and radius. `mwBorderHelper` is a `GradientBorderDrawer` configured with radius, VIP, grey and border width. In every other mode both stay null, and each public setter guards on that. When one of our fields changes, the setter pushes the new value into the helper and calls `refresh()`. The frame-layout code also pushes the border width, radius and `mFrameRectF` into the border drawer.

The helper classes have been renamed to a different vocabulary, and our calls target names that no longer line up. On the background painter, the gap setter is now `setGap`, the VIP input is `setPlainRound`, the grey input is `setOverlay`, and per-corner radii go through `setCornerRadii`. Re-applying changes is done with `build()` rather than `refresh()`. `setStyle` and `setRadius` keep their names.

On the border drawer, the radius setter is `setCornerRadius`, the grey input is `setFocused`, and the frame rectangle goes in via `setBounds`. `setVip`, `setBorderWidth` and `refresh()` are unchanged there. So the two helpers now differ: after a change the painter ends in `build()` and the drawer still ends in `refresh()`.

I will keep each call site's logic and only retarget the method names. I won't wrap the helpers in an adapter with the old names. That would add an extra layer just to preserve names nothing else needs. The rest of this refactor moves callers onto the new names directly too: Kotlin items switch from property assignment to explicit setters, the style utilities become extension functions, and `LabelStyleHelper` becomes an object. Renaming our fields to match, for example `isNeedGrey` to something overlay-ish, is also out of scope. Those fields are part of this view's own public setters (`setIsVip`, `setIsNeedGrey`) and probably have callers I don't want to disturb.

The mapping needs care because the new names don't read like the old meanings. `isVip` feeds `setPlainRound` on the painter but still `setVip` on the drawer. `isNeedGrey` feeds `setOverlay` on the painter and `setFocused` on the drawer. Why the grey flag maps to a method called "focused" is unclear from the names alone. I'll confirm against the drawer's implementation that it still drives the grey treatment, and not an actual focus state, before relying on it.

The guards stay as they are. Null helpers outside teenager mode are still skipped. A null radii array is still ignored, so the painter keeps its previous radii instead of receiving null. Chaining order is kept too: in the frame path, width and radius are set before the bounds, the same order the old code set them before the frame.

Anything else in the project still calling `setGapWidth`, `setNeedGrey`, `setFrame` or the painter's `refresh()` needs a look as well. I'll check for other users of these two helpers.

For tests, I want a teenager-mode case showing that toggling VIP and grey each reach both helpers and trigger a rebuild or refresh. I also want to verify that a radius or gap change produces the same rounded output as before, and that a layout pass hands the current `mFrameRectF` to the drawer. A non-teenager case should show both helpers stay null and none of the setters throws. A null radii call should leave the painter's radii unchanged.